The restart lambda in app.ui2.ScreenDispatcher re-calls CardRenderer.CardActions (kind 12) and CardRenderer.CardButtons (kind 19), but CardRenderer defines neither. Those card kinds need to render and run their confirm and dismiss callbacks, matching the other two-action card contents.

Today CardRenderer only holds small helpers, such as the digit-prefixing routine that adds "55" to 10- or 11-digit values. The restart lambda in ScreenDispatcher calls CardActions and CardButtons with an onConfirm callback, an onDismiss callback, the composer and the changed word, and nothing in CardRenderer answers those calls. I could try to build a real card layout, but there is nothing to base one on. The same two-action shape is drawn elsewhere, as screenContent in ComposeScreens and ComposeHelpers, so I follow that.

Each method draws a vertical PlainViews container with a "Button" labelled "OK" that runs onConfirm and a "TextButton" labelled "Cancelar" that runs onDismiss. The changed word is accepted and ignored. CardButtons simply delegates to CardActions so the two kinds cannot drift apart. A test should re-run kinds 12 and 19 through the dispatcher and check that both buttons appear and that each one fires its own callback.